The scheduled-task class that drives the auto-door service keeps its mode numbers private, so every caller builds tasks from bare integers such as 5, 11 or 12. Nothing ties those numbers to what they do, and a typo or a renumbering would silently run the wrong branch. Three of the names also no longer fit: modes 5, 6 and 7 run a manual check-in attempt, cancel the manual check-in, and run a manual unlock attempt. I want callers to name the mode they post, and mode names that say what each one does.

Today AutoDoorTask dispatches on `mode` with a switch over private constants: 0 through 12, plus 14. Because the constants are private, AutoDoorUnlockService, AutoUnlockReceiver and ManualDoorController pass raw numbers. The service builds fields like `checkinPoll` with 5, `foregroundScanTask` with 11 and `preconnectHoldTimeout` with 14. The receiver posts 10 on screen-off and 9 on screen-on. The controller posts 11. The only link between a field name and a switch branch is the reader matching numbers by hand. There is no 13, so the numbers already have a gap, and guessing or miscounting is easy.

The plain fix is to make the constants public and have every construction site refer to them by name. An enum would be tighter. But `mode` is a public final int and the switch is int-based, so an enum would change the constructor signature for every caller and touch more than this needs. Keeping the int values unchanged means every existing field keeps the same behavior. While making the names public, I will fix the three that read wrong. Mode 5 becomes TASK_CHECKIN_POLL, because its branch calls `tryManualCheckin` and the service field is already `checkinPoll`. Mode 6 becomes TASK_CHECKIN_TIMEOUT, because it calls `cancelManualCheckin` behind `checkinTimeout`. Mode 7 becomes TASK_UNLOCK_POLL, because it calls `tryManualUnlock` behind `unlockPoll`. The switch cases are renamed to match.

All callers must move off literals, including both posts of 12 in the service (the network-pause path and `acquireKeepAlive`). Other files also change, and I still need to grep them for any leftover `new AutoDoorTask(…, <digit>)`. A test should pin each named constant to its current integer value. It should also check that the service fields and receiver posts build tasks whose `mode` equals the intended constant, so a later renumbering fails loudly.